ProseCutter says it implements Function2<Int, Int, Any>, even though it always produces a list of pieces. Callers get back Any and must cast it. Its declared type should say it returns List<Piece>. It should also read like the other idiomatic function-type callback classes in the package.

ProseCutter implements Function2<Int, Int, Any>, and its invoke already returns List<Piece>. Inside invoke, both branches produce a list of pieces and assign it to a temporary, ivs, which is then returned. In the styled branch the list is built from page.text with prose runs mapped to Piece. In the plain branch it is prose(plainText, p1, p2). Anyone holding the object through its function type sees only Any. I'll declare it as (Int, Int) -> List<Piece>, matching the override, and return the if-expression directly instead of going through the temporary. The other callback classes in the package are moving the same way, from FunctionN to arrow function types.

The behaviour of both branches stays the same. Only the static type narrows usefully. Call sites that cast the result to a list probably become redundant and need a look. Any that pass this as a (Int, Int) -> Any still compile because of covariance. A test should pin down that invoking with a range returns the same pieces as before for both styled and plain input.